In the judgment (true/false) quiz screen, the two popup fields on JudgmentActivity are misleadingly named. The field called loadingDialog is actually the image popup shown after a wrong answer, which offers to continue or quit. The real spinner shown during each request is called loadingDialog2. Anyone reading the callbacks or writing tests has to remember this swap, and it is easy to dismiss or check the wrong one. The fields should be named for what they are, with no change in how the screen behaves.

JudgmentActivity keeps two popup fields. One is a LayoutPopup filled in by AppPreferences.showLoadingDialog every time a request goes out: in startQuestion, startAdQuestion, the submit path in the click handler, and the changePdQuestionPath branch. That field is loadingDialog2. The other is an ImagePopup built inside JudgmentAnswerCallback when the answer is wrong. Its two buttons either reset the selection and move on, or finish the activity. That one is named loadingDialog, which describes nothing about it. Each callback's onFinish dismisses loadingDialog2, so the name "loading" ends up on the wrong object.

I could add comments, or leave loadingDialog alone and rename only loadingDialog2. Either way, "loadingDialog" would still point at something that is not a loading dialog. The cleaner fix is to swap the names. The LayoutPopup spinner becomes loadingDialog, and the ImagePopup gets a name that says what it shows, wrongAnswerPopup. Both fields are public and used straight from the callback classes, so this is a rename across files, not a change inside one class.

Because the name loadingDialog is reused with a different type, every reference has to be checked by hand. A missed spot might still compile if only the member call happens to exist on both types, and that would quietly dismiss the wrong popup. The places to update are the onFinish methods in JudgmentAnswerCallback, JudgmentStartCallback, JudgmentQuestionCallback and JudgmentNextQuestionCallback, plus the construction, dismiss and showAtLocation calls for the wrong-answer popup in JudgmentAnswerCallback. JudgmentNextQuestionCallback dismisses without a null check while the others check for null first. I keep that as it is, because this is a rename only. Any other users of these fields in the project still need a search.

JudgmentActivityTest reaches into the field for the wrong-answer flow. It waits for the popup to show, asserts the image view is absent, and clicks image_popup_button. It has to move to wrongAnswerPopup. The test should still confirm that clicking continue moves to a new recordId and shows "1/10", so the renamed popup stays tied to the same behaviour.